On the Qibla screen, the media player is never released when the activity is destroyed, so audio resources can leak. Pressing back repeatedly also schedules the delayed exit more than once. The screen should free its player on teardown and respond to only the first back press.

The activity holds a MediaPlayer in `mp` but nothing frees it when the activity goes away. The player keeps native resources, so repeated visits to this screen probably build up players that never get released. I will override onDestroy, call super, and if `mp` is non-null, release it and set it to null. Nulling it keeps any later code from touching a released player. Releasing in onStop or onPause is possible too, but that would need the player rebuilt on resume. onDestroy fits the activity's lifetime with the least change.

onBackPressed creates a Handler and posts a delayed Runnable. Each press posts another one, so the exit logic can run several times. The `goback` view is already on screen. I will return early if it is already disabled, and otherwise disable it before posting, so its enabled state guards both the button and the back key. This only works if the goback click path also leads through onBackPressed or disables the button; that still needs a check. A test should confirm that two quick back presses run the exit only once, and that destroying the activity releases `mp`.